Many activities each carry their own private copy of the same error-toast logic. It shows the server's message for a failed request, and otherwise a generic network-error message. The logic should live in one shared place, so that all screens behave the same and any fix is made only once.

CardListActivity has a private showError(Throwable). If the error is a RequestError with a non-null getMsg(), it toasts that message; otherwise it toasts R.string.network_error. NeedHelpActivity, CardInputActivity, CardCodeActivity, SelectCouponActivity, RedeemCouponActivity, CancelActivity, ActCenterActivity and RechargeActivity carry identical copies. BasePresenter.handleError already does the same check with a caller-supplied default message. So I'll pull that body out into a public static BasePresenter.showError(throwable, defaultMessage). Then I'll give the common BaseActivity a public showError(Throwable) that calls it with R.string.network_error. Each activity drops its copy and its RequestError import, and the existing this::showError references resolve to the inherited method.

One behavioural nuance: the activities used their own toast(), but the shared path shows the message through ToastUtils. I should probably check that they look the same. RouteInvoiceActivity already has its own private showError, which also calls refreshView.finishLoad(false) and uses TextUtils.isEmpty. Private access would clash with the new public base method, so it becomes public with @Override. A test should check both branches: a RequestError with a message, and a non-RequestError or null message that falls back to the network-error string.